Editing one profile field sometimes changes other profile fields too, or reports the same change more than once. This happens after the list has scrolled and rows have been reused. Each row should report edits only for the field it currently shows, and only once per edit.

Each time `bind` runs, ViewHolder adds a new anonymous TextWatcher to `binding.txt`. That watcher captures `field` and calls `onFieldChanged(field.additionalFieldId, ...)`. The watchers are never removed. RecyclerView reuses holders, so an EditText that has been bound several times ends up with one watcher per past bind. A keystroke then fires all of them, and the older ones report the text under the ids of fields this row no longer shows. The stacked watchers also fire when `setText` loads the stored value on a later bind, which undoes the intent of the existing comment about adding the watcher after `setText`.

The fix is to keep the current watcher in a field on the holder and remove it from `binding.txt` at the start of `bind`, before `setText` runs. Then the new one is attached at the end, as before. I'm doing this instead of creating a single watcher once in the holder, because the callback has to capture the field being bound now and I want to keep the change small. It's probably worth checking whether `listeners()` has the same accumulation problem. A test should bind one holder to two different fields, type into it, and check that `onFieldChanged` fires once, with the second field's id.